Drafts saved from compose, and drafts created by the feedback dialog, are filed in the account's general email sync store and not in a drafts folder that stays on the device. Each account needs a device-only "Local Drafts" folder, made when its folders are loaded, so that unsent drafts have their own home that server refreshes do not touch.

Right now, when a connection test hands back its responses, the account parses the FindFolder list and inserts each folder into the folders table under the account id. It then reads the default folder ids from the GetFolder response. No folder exists only on the device. So saveToLocalDrafts in the compose activity, and the feedback dialog, fall back to getEmailSync(), which is not a drafts folder. My plan is to insert one extra folder row straight after the server folders. It gets a fixed id that is the same in every account, which is fine because rows are keyed by account id plus folder id. Its display name is "Local Drafts" and its class is IPF.Note. I also set localDraftsId so getDrafts() can find it. I use a fixed sentinel id and not a generated one, so the folder is easy to identify. It also cannot collide with a server folder id, which probably never looks like "[*LOCALDRAFTS*]".

The callers then switch from getEmailSync() to getDrafts(). The feedback dialog takes its folder id from that sync object. Two things still need a look: whether a folder refresh that reloads the folders inserts a duplicate row or hits a key conflict, and whether getDrafts() returns the local folder and not the server drafts. The account test should count the extra row for each account, for example three folders for an IMAP account that has INBOX and Archive. It should also check that the existing ordering assertions still hold.